When the art management screen comes back, its follow, fans and trends lists are rebuilt. The list fragments then try to subscribe to events again even though they are still subscribed. Returning to the screen should work cleanly, with each list subscribed once.

In ArtManagementContentBaseFragment, initView reads ACTION_TYPE and sets TAG to "ArtFollowFragment" or "ArtFnasFragment". In both branches it then calls EventBus.getDefault().register(this) unconditionally. The parent ArtManagementFragment is also reworked so the same child instances are kept and their views are rebuilt when the screen returns. Because of that, initView runs again on a fragment that is still registered. A second register on an already-registered subscriber is probably rejected by EventBus, so I guard each call with isRegistered(this). I keep the existing branch structure and only update the comment.

ArtManagementTrendsFragment needs the same guard around its register call. Its first-page fetch still runs before it registers, so that window stays as it is. The parent moves to getChildFragmentManager and adds the children only when trendsFragment is null. Whether these fragments unregister anywhere still needs a look.

A test should leave the management screen, come back, and check two things: no crash occurs, and a CircleEvent reaches each list exactly once.